When the home menu drawer is open, the back-button path in MainActivity looks up the home menu fragment twice and assumes both lookups agree. If the fragment is detached between the two calls, the second call can hit a null. Back handling should use one consistent lookup per call, so it cannot crash.

Right now onBackPressed and handleHomeMenuBack each call homeMenu() once for the null check and again to call consumeBackPress(). homeMenu() probably resolves the fragment through the fragment manager on every call, so nothing ties the second result to the first. If the fragment goes away between the calls, the code passes the null check and then dereferences null. Even when no crash happens, it does the lookup twice for no gain. The fix is to store the result in a local HomeMenuFragment in each method and use that for both the check and the call. That keeps the logic the same and needs no change to homeMenu() itself.

Behaviour otherwise stays as it is. onBackPressed still falls through to handleHomeMenuBack when the menu is missing or does not consume the press. handleHomeMenuBack still calls popHomeMenuEntry and clears the sub-menu flag on drawerVO in every case. One edge case is left alone: when onBackPressed's own consumeBackPress returns false, handleHomeMenuBack calls consumeBackPress a second time, as it did before. Whether homeMenu() can actually return null mid-flow still needs a look. A test should cover back presses with the drawer open, both with and without the fragment attached.